The clock screen starts a background thread that updates the Bangla time every tick and never stops it. After the screen is closed, the thread keeps running and holds on to the activity. The thread should end when the screen is destroyed. There is a second bug: at midnight the night-time display shows hour 0 in Bangla digits. Like the rest of the 12-hour display, it should show 12.

In onCreate I build a Runnable that loops until the current thread is interrupted, calling doWork each time. The Thread is only a local variable, and nothing ever interrupts it, so the loop outlives the activity. The fix is to keep the thread in a field, myThread, and interrupt it in onDestroy before calling super. Interrupting is the right tool here because the loop already checks isInterrupted. A sleep inside the try will probably throw InterruptedException when interrupted, and that catch block still needs a look to make sure it re-sets the interrupt flag or exits the loop. Otherwise the thread won't stop.

In doWork, the night branch covers hours 0 through 3 and passes the raw hour to getBanglaFromEng. I'll map 0 to 12 there and leave the other values alone.

The test should build the activity through a controller, run it through pause, stop and destroy, then join myThread with a timeout and assert that it is no longer alive. Snooze's player release and Alarm's cancel get matching fixes and tests.